The kitchen audit report update screen does not compile against its view model. The fragment reads the view model's summary upload config, attached file and file helper, but the view model keeps all three private. The fragment needs access to them so the upload, download and file-chooser flows work again.

KitchenAuditReportUpdateVM declares fileHelper as a private constructor property and keeps summaryConfig and attachedFile private. KitchenAuditReportUpdateFragment reads viewModel.summaryConfig to get supportedFormats and maxAllowedFileSizeInMb, both for the chooser and for the analytics event sent in onDownloadClicked. It probably also uses the attached file and the file helper, so the fragment fails to compile. I could add narrow getter methods on the view model. However, the fragment already accesses these as properties, so the smallest fix is to relax visibility. fileHelper becomes internal because only code in the same module needs it. summaryConfig and attachedFile become public vars.

Making the two vars public also exposes their setters. I still need to check whether anything should write them from outside, or whether a private setter is enough. summaryConfig can be null, and the fragment already handles that through safe calls, passing null formats to the chooser. The other fragment edits, such as the nullable UploadDocumentModel listener parameters and the looser Observer type, belong to the same compile fix. A test should confirm the fragment builds and that a null summaryConfig still yields no format filter.